The invoicing UI tests each repeat the same client-picker steps: type the client code, press Search_Clienti, open the picker phase, double-click its first row. The sequence differs only in code, phase and screen class. The steps should live in one place so the tests stay short and consistent.

Today F7_RisultatiFatSpedTest.scegli sets dacliente_text directly on the EDT and clicks Search_Clienti through App.<JButton>campo. It then opens RisultatiFatSped with App.apriFase. Last, it finds the first JTable through DatiFatture.tabella and double-clicks row 0 with DatiFatture.doppioClic. F5 and F9 use the same four lines with a different code, phase name and window class. F12 and F13 likewise repeat the da/a client search on a procedure screen. I am putting the shared steps in DatiFatture as scegli(f, cod, fase, tipo). It takes a Class<? extends JFrame>, so it can open RisultatiFat, RisultatiFatSped or AnagListaSpedCosti_Ricerca without knowing which one it is.

I could keep the old tabella and doppioClic helpers and just wrap them. But App now offers trova and doppioClic, and those are the natural fit, so the local helpers go. The helper reads dacliente_text through App.campo. That means the test no longer sets the field directly, and JButton drops out of this file's imports. The assertion on codcliente plus the text "F7C F7C Picker Srl" stays as it is. It still pins down that picking the first row fills both the code and the name.